The position widget decides in two places whether the user has left all four position fields (latitude degrees and minutes, longitude degrees and minutes) blank. One place is when writing to a message and one is during validation, and each spells out the same check. I want that rule defined once, so writing and validation always agree on what "left empty" means. Behaviour should otherwise stay as it is.

Right now writeTo checks StringUtil.isEmpty on the l() value of latitudeDegrees, latitudeMinutes, longitudeDegrees and longitudeMinutes. If all four are empty it calls msg.removeEntries(prefix) and returns. Further down, the validation computes allEmpty again from the locals ldeg, lmin, lodeg and lomin. Those locals are probably read from the same fields just before, but I need to confirm they hold the untouched l() values and are not trimmed or otherwise changed. Otherwise, switching allEmpty to read the fields directly would shift the edge case of whitespace-only input.

I'll add a small private method, isLeftEmpty(), that reads the fields directly, and use it in both places. A shared method makes more sense than passing the locals around, because writeTo's early exit runs with no locals at all. The allSet expression still uses the locals. I'll leave it alone, since it tests a different condition. Nothing outside this class needs to change. A test should check three things. With all four fields blank, writeTo removes the prefixed entries and raises no "not specified" error. With exactly one field filled, validation still reports its error. With all four filled, valid values are written.